News list models check and record read state through several different CacheHelper calls (isRead, isNewsRead, markRead). They also build request bodies in inconsistent ways, and news items expose the read flag under different property names. I want one consistent read-state API and one request-body style, so the list screens stay uniform and easier to maintain.

In SubjectColumnRepository, NewsResultConsumer sets `it.read = CacheHelper.isRead(it.newsId)` when it cleans the list. TopNewsModel uses `CacheHelper.isNewsRead`, and SectionModelImpl writes to `news.read`. CailianNewsModel already assigns `isRead`. The request body comes from the extension `paramMap.toRequestBody()`, even though the class extends JsonRequestBody. I'm standardizing all of these on `CacheHelper.isSeen(newsId)` / `markSeen(newsId)` and the `isRead` property. The body will go through the inherited `toRequestBody(paramMap)` call. The doOnNext-before-observeOn order stays as it is, so items are cleaned upstream. The trim-then-strip-newlines on the title stays unchanged.

The same rename has to reach every caller: CailianNewsModel, TopNewsModel, SectionModelImpl, and the click handler in CailianNewsAdapter. I'll also rename the binding classes in the adapters. Any remaining `isRead`/`markRead` callers elsewhere still need a check. A test should confirm that an id recorded by `markSeen` comes back with `isRead` true after the consumer runs, and that unseen ids stay false.